The children-mode card is out of step with the shared code it depends on. The fold notification it listens for has moved to a different type and package, the typeface helper in BaseUtils now goes by another name, and its image-loading and RequestOptions calls use short names whose meaning is unclear. The card should build against the current shared modules and library API and read clearly, with unchanged behaviour. It should keep relayouting when the device folds or unfolds, keep the same fonts on its titles and report button, and keep the same rounded, placeholder-backed cover images.

Right now ChildrenModeCard imports event.FoldEvent and has an EventBus subscriber, onFold, that takes that type on the main thread. When it fires, it calls refreshBTitleNotLogin and recomputes the report button's width and text size. The init code applies fonts through BaseUtils.setTypefaceByName: "DroidSansFallbackBBK.ttf" on mModuleBTitle1, "HYQiHei-45.ttf" on mModuleBReport and "DroidSansBoldBBK.ttf" on mModuleCTitle. Cover images load through ImageLoaderFactory with a chain of g, h and l. initDisplayImageOptions builds a RequestOptions with t0, q0, n, o, h0 and q, and I can't tell from those names what each call does.

The fold notification now lives at app.event.FoldState. This matters more than a compile error. EventBus picks subscribers by parameter type, so if the poster sends the new type and onFold still takes the old one, the method simply never runs. The report button would keep its pre-fold size, with no error to show it. So the subscriber's parameter has to become FoldState, and the import has to change with it. The body of onFold stays as it is.

For the fonts, the helper is now BaseUtils.setTypeface, called with the same view and font-file arguments. Only the name changes, so the same three font files go on the same three views.

For image loading I'm moving to readable names, matching how the sibling cards read after the same pass. In NewsCard, h0 becomes placeholder, n becomes error, and g, h and l become load, apply and intoImageView. So here the cover load becomes load, then apply with mImageOptions, then intoImageView on the slot's cover image. The options become transform with the 8/8/8/8 RoundedCornersTransformation and skipMemoryCache(false). Then error, fallback and placeholder, all using default_expand_card, and format(DecodeFormat.PREFER_RGB_565). I'm keeping the existing (RequestOptions) casts around the builder. The chained calls probably return a more general options type, and dropping the casts isn't part of this job.

I could put a thin adapter in the card that maps the old short names onto the new ones, but that would keep the unclear names alive. Renaming at the call sites is plainer and matches the other cards. The ordering doesn't change: n, o and h0 become error, fallback and placeholder in the same order, all using the same drawable. The one real risk is mapping a name to the wrong method. If placeholder, error and fallback got mixed up, the visible result would be the same here, because all three use one drawable. A swapped memory-cache or format call would not be, though, so I'll check each mapping against the library. Other callers of the old fold type, the old typeface helper name and the short image-loader names probably exist elsewhere in the project. They still need a look, or those places will break or go quiet in the same way.

A test should post the fold notification through EventBus and check that onFold runs: the B title refreshes and the report width and text size come from module_b_report_width. This is the silent failure that matters most. For images, a test should check that mImageOptions after initDisplayImageOptions has the rounded-corner transform, memory caching on, RGB_565 decoding, and default_expand_card as placeholder, error and fallback. A small check that the three views get their font files would cover the typeface rename.